The site-filtering code in CustomTriggerConfig builds its query criteria with bare numeric comparators: 8 for the name lookup and 0 for the site-definition lookup. A reader cannot tell what comparison each one performs without looking up the framework's numbering. The filtering should behave exactly as it does now, but each criterion should state plainly which comparison it makes.

Right now the code collects site names into a string array and builds a Criteria on SDOrganization.NAME with operator 8. It iterates the matching rows, and for each ORG_ID it fetches the SiteDefinition row using a Criteria with operator 0 on SITEID. It keeps only sites whose ISDELETED equals Boolean.FALSE. The numbers 8 and 0 are meant as "in list" and "equals", but nothing in the source says so. That makes the lookup fragile to read and easy to get wrong on edit.

The framework already exposes these operators as named constants in QueryConstants. I will import it and use QueryConstants.IN and QueryConstants.EQUAL in place of the literals. I won't add local constants in this class, because that would duplicate the framework's definitions. This only stays a no-op if IN resolves to 8 and EQUAL to 0, so I need to check both values in QueryConstants before relying on it. Nothing else in the method changes: the case-sensitivity flag stays false and the null handling is untouched. A test should pin down the unchanged behaviour. It should check that only the listed, non-deleted sites are returned, and that a site with ISDELETED set to true is still excluded.